The order detail screen, like many other activities, uses its own names for the base activity's shared helpers: the click guard, the UI handler, the first-focus flag and the check on returning from a pause. Coming back after a pause past the gesture timeout should ask for the gesture unlock once, the same way every other screen does. Clicks and delayed posts should go through the base class's shared helpers, so all screens behave alike.

Today onResume looks at pausedForPay and payStarted. If shouldQueryPayResult allows it, it calls queryPayResult once and sets payStarted so a second resume does not repeat it. Any other resume clears payStarted. onClick is gated by isClickEnabled. The pay button's unlock runnable is posted through getUiHandler. onWindowFocusChanged clears firstFocus. Other activities are being moved onto one base-class API: isClickAllowed, isNeedGesture2 with requestGestureCheck, getHandler and a created flag. This screen should follow so there is a single set of names to maintain.

I keep the pausedForPay/payStarted guard as it is and change only what it decides and what it calls. The condition becomes isNeedGesture2 and the call becomes requestGestureCheck, so one pause and resume triggers at most one gesture request. The comment has to describe the gesture check now, not the WeChat result query. That means this resume path no longer queries the pay result. I still need to check where the payment outcome is handled after returning from WeChat, so that it is not lost. The firstFocus field declaration has to become created, or be dropped if the base class already supplies it. The old helper names probably have to be removed from this file too. A test should confirm that resuming after a pause calls requestGestureCheck once and not twice. It should also confirm that clicks are refused when isClickAllowed is false, and that the pay button unlocks after its delay.